On the work plan rule screen, tapping the submission window or the reminder time does nothing, so a rule can only be saved with a title, frequency, users and the reminder checkbox. The start and end of the window and the reminder hour cannot be set. They should be chosen from wheel pickers suited to the rule's frequency. A daily rule needs an hour only. A weekly or monthly rule needs a day and an hour. The choices must be sent with the saved rule, or planned reports get no real deadline and no useful reminder.

The create and edit activity wires up the title, tips, the three frequency buttons (1, 2 and 3 passed to `mPresenter.selectFrequency`), the address book picker on `mUsers` and the delete button. `mTimeRange` is found but has no click handler. The reminder is only the `cbRuleRemind` checkbox, with no view holding the hour. So there is no path from the UI into the presenter's start, end or awoke state, and a new rule goes out without them.

I want the window and the reminder picked on `WheelDialogFragment`, which takes a title, one or more wheels added with a starting row, and a confirm listener that receives the picked strings. The presenter should supply the items, so the screen never builds week, month or hour lists itself. It probably already offers `getHourWindow`, `getWeekRange`, `getMonthRange`, `getStartHourItems`, `getEndHourItems`, `getRemindItems`, `setStartDateTime`, `setEndDateTime`, `selectAwoke` and `getAwokeDisplayText`, but their exact behaviour still needs a look. I considered the platform time picker, but the choices are day-of-week or day-of-month plus an hour from presenter lists, not free clock times. One dialog with four wheels for start and end together would also be cramped. Instead I show the start dialog and, only once it is confirmed, the end dialog. That way the end ranges, built after `setStartDateTime`, can depend on the start.

The shape depends on `mPresenter.getFrequency()`. Frequency 1 gives a single hour wheel. Any other frequency gives a day wheel and an hour wheel, with the day list depending on whether it is 2 (week) or otherwise (month). In the confirm handler the hour is always the last picked value. The day is the first value only when more than one wheel exists, and an empty string otherwise. For the reminder I add a `tvRuleRemindTime` field and wire its click. The picked text is mapped back with `items.indexOf(...) + 1` into `selectAwoke`, and the label is refreshed from `getAwokeDisplayText(getAwokeOffset())`. The `indexOf` lookup assumes the reminder labels are unique, which they probably are.

A small shared helper builds the dialog, adds each wheel at row 0, and shows it under a tag: "start", "end" or "remind". Stable tags let a test find the fragment. The confirm listener is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. I pass a `java.util.function.Consumer` to the helper. Whether the module's minimum SDK accepts that type probably needs a check.

Beyond this activity, the layout must carry a `tvRuleRemindTime` view. The `plan_rule_start_time`, `plan_rule_end_time` and `plan_rule_remind_time` strings must exist. The class comment should mention the wheel dialogs. I also need to confirm that the presenter's save request includes startDate, startTime, endDate, endTime and awoke from its state.

The existing new-rule test should pin this end to end. It opens the window picker on a weekly rule and turns the start wheels to rows 1 and 8, then the end wheels to rows 5 and 16. It picks reminder row 2, checks the reminder box and saves. The request should then carry startDate "2", startTime "08:00", endDate "7", endTime "17:00" and awoke "3", alongside the existing title, fqcy and users checks. A helper can wait for the tagged fragment's view and set each `WheelSelectionView` child of `lyContent`. It then idles the main looper and clicks `tvPositive`. This tests the real dialogs and the sequential start-then-end flow.